The view-binding classes and listeners look up view IDs through `R.ViewIds`, which is not the usual Android resource class for IDs. Every lookup should instead use the standard `R.id` constants, so the bindings compile against the normal generated resources and resolve each child view by its real ID.

In this binding's bind method, each child lookup first stores an ID in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of `missingId`, so `id` is left naming the missing view for the exception. The IDs currently come from `R.ViewIds.banner_ad_container_top2`, `R.ViewIds.m_eva_star`, `m_eva_tv`, `m_input_et` and `m_limit_tv`. Resource IDs for views normally live in `R.id`, so `R.ViewIds` is probably the cause of the broken references. The fix is to point each reference at `R.id` under the same field name. That keeps the lookup order, the break-on-first-null flow and the reported ID exactly as they are.

The same rename applies in the other bindings (set, about, the item layouts) and in `ConfirmListener`'s `findViewById(R.ViewIds.confirm)`. I'd search the whole project for any remaining `R.ViewIds`, because it must not survive anywhere. I'd also confirm that every one of these names exists as an ID in the layouts. A test should inflate the eva layout and check that all five fields bind. It should also check that removing one view throws with that view's resource name.